URLs held by a present are fixed at the moment the present is constructed. If the main host changes afterwards, or a present is built before the app logic sets the host, that present keeps using stale URLs. Lookups should always reflect the current main host.

Right now BasePresent's constructor loops over KEYS and stores getUrl(key) into the urls map. getUrl concatenates MAIN_HOST with the key, so each entry freezes whatever MAIN_HOST held when that present was created. The comment even says the map is built after AppLogic.init(), which assumes an ordering I can't rely on, and it rules out switching hosts at runtime. Rebuilding the map whenever the host changes would require a hook on every host change plus a registry of presents, which is heavier than needed.

Instead I'll make urls a final HashMap whose get is overridden to compute getUrl on each call, restricted to keys found in KEYS and returning null otherwise. That keeps every existing urls.get(...) call site intact. The map itself stays empty, so containsKey, size, or iteration over urls would no longer behave as before. Any such uses still need a look. A test should change MAIN_HOST after constructing a present and check that get returns the new host plus the key, and that an unknown key gives null.